The text-field selection handle callbacks still work against the app's own SelectionManager and ScreenStateHolder wrappers, while the surrounding code is moving to the Compose foundation's TextFieldSelectionManager and LegacyTextFieldState. As long as TextSelectionCallback keeps the old types, it cannot be built by, or handed, the managers the rest of the text-field code now uses. Handle dragging in text fields would then be out of step with the cursor drag and context-menu code. The callback should run against the Compose selection manager and field state, and start, drag, stop and release should behave as they do now.

TextSelectionCallback drives one selection handle, start or end, through a drag gesture. onStop and onUp do the same thing: they clear the selection region start and end and call updateSelection(true). onStart records which handle is being dragged in the manager's handle state. It then computes the handle's offset. It goes on only if the manager has a screen state holder with a current layout map. In that case it sets up the drag state at the handle's offset, zeroes dragDelta, resets anchorIndex to -1, flips the holder's enabled flag to true and calls updateSelection(false). onDrag accumulates the delta, publishes the new drag position, reads the current editor value and offset, calls updateDrag and then updateSelection(false).

All of this goes through SelectionManager and ScreenStateHolder. The sibling classes in the same change, DragGestureListener, ComposeEffectHandler and DocumentsRequest, are all moving to TextFieldSelectionManager and LegacyTextFieldState. This callback is built from the same manager, so its owner field and constructor parameter have to take TextFieldSelectionManager. Otherwise the places that construct it with the new manager will not compile.

I am keeping the change a straight type swap and not restructuring the handlers. The logic of every handler stays the same. Only the way the state is reached changes. The direct screen field becomes getState$foundation_release(). getCurrentMap() becomes getLayoutResult(). The editor-value accessor becomes getValue$foundation_release(). These are the same accessors DragGestureListener and ComposeEffectHandler switch to, so I stay consistent with them and do not invent new helpers. The static helpers setSelectionRegionStart, setSelectionRegionEnd and updateDrag move onto TextFieldSelectionManager with the same arguments, including UiConstants.TYPE_9 and DragSource(9). I still need to confirm those statics exist on the new class with matching signatures.

The one semantic point needing care is the old `enabled.setValue(Boolean.TRUE)` on the state holder. On LegacyTextFieldState that maps to setInTouchMode(true). I am reading the old flag as the touch-mode marker. That is probably right, because the call happens exactly when a handle drag begins, but I should check that nothing else relied on the old flag meaning something broader. The null guards stay as they are. If the state is null, or its layout result is null, onStart still records the handle but skips the drag setup, and the second state lookup is null-checked separately. In onDrag, Intrinsics.checkNotNull on currentOffset keeps the existing behaviour of throwing when no offset is available.

The field and type names elsewhere, such as TextLayout, EditorValue and the local names screenStateHolder and currentMap, remain as they are. I will confirm that the new getters return those types or compatible ones, since getLayoutResult and getValue$foundation_release now feed them. The rest of the cluster has to land together: every construction site of TextSelectionCallback and DragGestureListener, the CutAction and menu code, and DocumentsRequest's fields.

A test should start a drag on each handle against a manager with a layout. It should check that the handle state is set, dragDelta is 0, anchorIndex is -1 and the field state is in touch mode. Two drags should give the position anchor plus the summed deltas. onStop and onUp should leave both region bounds null. The test should also cover onStart with no state or no layout: the handle is recorded and no drag state is set up.